The save manager's tutorial-tracking methods are named after achievements: unlockAchievement and hasAchievement. Speed-record methods actually compare efficiency. These names mislead anyone reading the adapter or tests into thinking Play Games achievements are involved. The names should say what the methods track, with no change in behaviour.

In TutorialListAdapter, the done icon's visibility comes from progressTracker.hasAchievement(position). The comment there calls the row position the "achievement index". In SaveManager, though, that method only tests a bit in data.tutorials, and unlockAchievement only sets that bit and starts a SaveWriteTask. They record tutorial completion, not achievements. In the same way, isSpeedRecord and getBestSpeed compare against and return data.highestEfficiency. The names lie about what the methods do, so I'm renaming them to isTutorialDone, markTutorialDone, isEfficiencyRecord and getHighestEfficiency.

A pure rename is better than adding wrapper aliases, because aliases would leave two names for the same thing. In the adapter I call isTutorialDone and fix the comment so it says "tutorial index". INVISIBLE stays so rows don't shift. Every other caller needs updating, and the compiler will catch any I miss, but unlock call sites in the activities still need a check. TutorialTest's assertion switches to isTutorialDone(0). No test needs new behaviour pinned down, only that things still compile and stay equivalent.